When the consolidated report XML is parsed, field values sometimes come out truncated or wrong. Long values or ones with entities lose their earlier parts, and empty elements pick up text from a previous element. Each element should get exactly its own full text.

Right now `characters` in ConsulatedReportModel overwrites `currentNodeText` with each non-empty chunk, and nothing resets it when a new element starts. SAX is free to deliver one element's text in several `characters` calls, for example around entity references or buffer boundaries. So the end tag only sees the last fragment. An element with no text of its own also reads whatever was left from an earlier element.

My fix is to clear `currentNodeText` to an empty string at the top of `startElement` and to append chunks instead of replacing them. I'm keeping the existing empty-string check; an empty chunk appended changes nothing anyway. Resetting in `endElement` instead would also work. But resetting at start is simpler because every end-tag handler reads the text before anything clears it. There's one side effect: a parent's end tag sees only the text after its last child's start. For leaf fields that doesn't matter. A test should feed a value with an entity such as `&amp;` in the middle and an empty element after a filled one, then check that both parse correctly.